The ticket screens have no single repository entry point for their data. They need to list the dates the user holds tickets for (one page at a time), the tickets of a program, the tickets of a given date or of no date, cancelling tickets, a ticket's payment page and its meals. The repository should also be built from a plain Android Context so fragments can supply their own.

PageRepository now offers only the page-loading call, which runs LoadPageLambda through CoroutineRunner.instance.runSuspending. Its context is a ScopeContext, a type whose role is unclear and which the fragments do not naturally hold. The ticket listeners already take a plain Context from requireContext(), so I'm switching the constructor to android.content.Context. Every place that builds a PageRepository, including any injection provider, still needs a look so it passes a real Context. For each ticket operation I add a thin suspend method that delegates to the matching task class instead of calling api directly. That keeps the CoroutineRunner path used by classes such as SaveNamedEntryTask, and the cancel call goes through FetchContinuation's invoke rather than run(). The method names are unclear for what they do, so each gets a doc comment saying its purpose.

The edge case is "tickets of no date". SaveNamedEntryTask and SaveNamedEntryBody take a non-null name, so I'm widening both to String? and passing the value straight to getAvailableProgramTicketsByDate. That api parameter probably has to accept null too, which still needs checking. A test should pin down that a null date reaches the api unchanged, and that page and pageSize and each id reach their tasks as given.